The photo and video publishing screen wires up its picture adapter and video thumbnails through calls whose names are unclear: single-letter adapter methods, Glide option calls like `b0` and `l0`, and a disk cache constant called `a`. Nobody can tell what these do by reading them, and they are hard to check against the adapter and Glide APIs. The calls should read as the libraries' own drag, swipe, placeholder, memory-cache and disk-cache settings. Behaviour must not change: drag-to-reorder still works, and the 70 dp rounded video thumbnails look and cache exactly as they do now.

Right now, when the picture list is set up, swipe is disabled on `picAdapter`. Then `p(this)` is called, then `enableDragItem` with the `ItemTouchHelper`, then `o(this)`. The activity itself is passed as both listeners. In two other places the 70 dp video thumbnail is built. One is the callback after a video is picked; the other is where the detail response is bound. Both build `RequestOptions` with `override`, then `b0(R.color.bg)`, a CenterCrop plus 8 dp RoundedCorners `transform`, `l0(true)`, and `diskCacheStrategy(DiskCacheStrategy.a)`. The same options are applied to `footerVideoThumb` and `ivVideoMain`. Nothing is broken at runtime. The problem is that these names say nothing about what they do, so every reader has to work out from context that `p` registers the drag listener, `o` the swipe listener, `b0` the placeholder, `l0(true)` skipping the memory cache, and `a` the cache-everything strategy.

I'll replace each unclear call with the readable method it corresponds to and keep the order, the arguments and the call sites as they are. That gives `setItemDragListener`, `setItemSwipeListener`, `placeholder`, `skipMemoryCache(true)` and `DiskCacheStrategy.ALL`. I also thought about pulling the duplicated thumbnail options into one shared helper, since they appear twice here and again in the upload listener and the tree edit screen. I'm holding off on that, because it mixes a refactor into a rename and makes the behaviour harder to compare. Before I trust the mapping, I still need to check that the draggable adapter base class really exposes `setItemDragListener` and `setItemSwipeListener` under those names, and that the activity implements both listener interfaces.

A few details need care. The swipe listener is still registered even though swipe is disabled. That is existing wiring and I leave it alone. Skipping the memory cache matters because the same `videoPath` is loaded into two views and may be reloaded after the video is replaced. Dropping it could probably show a stale frame, so `skipMemoryCache(true)` has to stay. The placeholder is a color resource, and it must stay as `R.color.bg` here. The companion files use `colorPrimaryGray` or a raw resource id, and I keep those as they are too.

The same renaming runs through the related files: the video upload listener, the tree publish edit screen, the advertising tool screen, the field auth photos adapter and the two picture-choose adapters. They get the same treatment so the publishing flow reads consistently. For testing, the project has to compile against the real adapter and Glide APIs, which is the strongest check that the mapping is right. A manual or instrumented check should confirm that dragging pictures still reorders them and fires the drag callbacks. It should also confirm that both video thumbnails show the placeholder, crop and round at 70 dp, and refresh after a new video is chosen.